The key preview code, and nearby keyboard view code, has leftover statements whose results are thrown away: computed values never read, getters called and ignored, objects built and dropped. They clutter the code and trigger unused-variable warnings. Clean them out without changing any behaviour.

In KeyPreviewManager the constructor calls GeezUiUtils.dpToPx(5.0F, ...) and throws the result away. The mini keyboard placement reads cornerDim from the key_preview_height dimension and yOffset from params.location[1], and uses neither. A later block reads key.popupKeys into popupCount inside a null check and then does nothing with it. None of these feed into x, y, location or any field, so deleting them changes nothing.

The real question is side effects. dpToPx and getDimension look like pure lookups, but dpToPx still deserves a quick check. Reading an array element and a length has no effect beyond a possible null or out-of-bounds access, and the popupKeys code already checks for null. I'm doing the same sweep in KeyboardViewBase, MiniKeyboardView, FractionUtils and PointerTracker. There I need more care with the dropped StaticInit static block and the TypedArrayReader class, since running a constructor might do work. TypedArrayReader only makes getter calls on the TypedArray, so probably nothing depends on it. Tests should confirm that preview and mini keyboard positions are the same as before.